Naming in the self-extension price-breakdown and tooltip code, and in the move-in feedback screen, is inconsistent and hard to read. The resource lookup for payment-plan installment types is a zero-argument function call. Several item fields carry vague names such as "id", "title", "price" and "discount", which do not say what they hold and differ from the names used for the same ideas elsewhere. Make the names consistent and descriptive across these features, so that mapping code reads clearly. Mapped output and behaviour stay the same.

The payment-plan tooltip mapper sorts the options by rank through `installmentsOrder.getOrDefault(it.installments, 0)`. It turns each option into a `GenericPaymentPlanTooltipItem` built with `id`, `isSelected`, `title` (from `installments.getResources().title`), `price` and `discount`. For a null discount it returns `DiscountLabel.NotVisible`. For any other discount it returns a `Visible` label with a `price`. None of these names is wrong, but they are vague. `id` is really the installment count. `price` is a formatted amount. `discount` is a label state, not a discount. The `getResources()` extension is a pure lookup with no arguments, so a property reads better. I make it a `resources` extension property and switch the import to match.

I rename the item's parameters to `installments`, `isChecked`, `typeTitle`, `amount` and `discountLabel`, and change `Visible` to take `amount`. This brings them in line with the other renames going through the feature. Examples are `amount`/`description` in `SubChargePriceBreakdownItem` and `resources` in the fee/tax/insurance mapper and the move-in feedback view model. The mapping logic stays the same: the same sort, the same formatter calls, the same null check. The item class and its `DiscountLabel.Visible` need the matching renames. Any adapter or view holder that reads these fields needs updating too, and I still need to check where they are read. Every other caller of `getResources` in the two models packages also has to move to the property, or the build breaks.

Tests for this mapper should pin down several points. Options come out ordered by `installmentsOrder`. An installment count missing from that map ranks as 0. Options of equal rank keep their input order. The selection flag passes through as `isChecked`. The title comes from the installment's resources. A null discount yields `NotVisible`, and a present discount yields `Visible` with the formatted amount and currency.